The ad test-device setting has a name that does not say which ad network it belongs to, and the carrier repository's database methods use an odd "DataBase" spelling. Both make the screens that use them harder to read. Every screen should use clear, consistently cased names, and nothing about ads or carrier lookups should behave differently.

In onCreate, the details screen initialises the Facebook SDK and activates AppEventsLogger. It then passes AdConfig.testDeviceId to AdSettings.addTestDevice. Later it builds a CarrierRepository and calls createDataBase, then openDataBase, then queryCarrier with ResultViews.carrierName and countryCode. The setting is only ever handed to Facebook's AdSettings, so I'm renaming it to AdConfig.facebookTestDevice to make its scope plain. I'm also renaming the repository methods to createDatabase and openDatabase. I'm renaming outright rather than keeping the old names as aliases, because two names for one thing would keep the ambiguity alive.

The AdConfig rename has to reach every activity that registers the test device. That includes the contact, call log, call block, location, exit, distance finder and traffic finder screens. Other callers of the repository methods probably exist, and they still need a look. The call order stays create, open, query. The screen still depends on ResultViews being populated before it starts. A check should confirm that the project builds, that the details screen still loads the carrier cursor and logo, and that the test device is still registered.